The game loader has the highest supported engine version hard-coded as 1. When the engine gains support for a newer version, every game file that declares that version is still rejected with "Spielversion wird von der Engine nicht unterstützt!". The limit should follow the engine's own declared version.

When parsing the game element, XmlLoader first checks that "engine" and "title" are present. It then parses the engine attribute with Integer.parseInt and throws an XmlError if the value is greater than the literal 1, before any content is loaded. That literal duplicates knowledge that belongs to the engine itself. Once the engine's version is raised, this check silently keeps rejecting newer games unless someone remembers to edit the loader too.

I'll compare against Spiel.ENGINE instead. The version then lives in one place, next to the game model, rather than as a second constant here. It probably needs a look that Spiel.ENGINE exists as an int and is currently 1, so today's behaviour doesn't change. The comparison stays strictly greater-than, so a file declaring exactly Spiel.ENGINE is accepted. A non-numeric attribute still fails in parseInt as before. Tests should check that a file at Spiel.ENGINE loads and one at Spiel.ENGINE + 1 throws the XmlError.